The paywall's privacy-policy and terms-of-use web views carry their data in a model whose fields are mislabelled. The fixed identifier ("Privacy" or "Terms") sits in `title`, while the localized heading users actually see sits in `hint`. The model should clearly separate a kind/type identifier, the URL and the displayed title. Every paywall path that opens or receives web views should use the same consistently named model.

Today, in `PayWallSuspendLambda`, branch 1 emits `ShowWebView` with a `WebViewUiModel` whose `title` is "Privacy". Its `url` comes from `staticKeys["SHORTEN_LANDING_AND_PRIVACY_POLICY_URL"] as String?`, falling back to "". Its `hint` is the localized `landingPrivacyPolicy`. Branch 2 does the same for "Terms" and `landingTermsOfUse`. So `title` holds an internal key and the user-facing text hides in `hint`. That is backwards for anything rendering a header.

I am renaming the type to `WebViewUIModel` and giving it `type`, `url` and `title`. The constant goes into `type` and the localized string into `title`. I considered a typealias over the old name, but it would leave the field meanings inverted, so I am changing the type and fields together.

The URL lookup keeps its nullable cast and "" fallback, as the existing comment on casting requires. Every holder of the type has to move in step, or the build breaks:
- `ShowWebView`
- `PurchaseCollector`
- `PurchaseLaunchJob`
- `PurchaseObserverJob` and its `Ref.ObjectRef`
- `MessageListener`

`MessageListener` matters most. Its `as?` cast silently drops anything that is not the expected type, so a stale type there would lose messages without an error. The web view screen that reads these fields probably needs a look too.

Tests should pin down the following:
- Branch 1 emits type "Privacy" with the localized privacy title, and the URL or "" when the key is missing.
- Branch 2 does the same for "Terms".
- `MessageListener` forwards the new model and ignores other payloads.